The DAO method that tells whether a scanned small code is already stored locally is named `checkExit`. That reads like "exit", not "exists", which misleads anyone reading the retail delivery output screen's duplicate-scan checks. Rename it to the plain word so the name matches what it does. Behaviour stays the same: duplicates are still rejected with "条码已扫描".

`RetailOutputScannerDao.checkExit` queries its table for a row whose `small_code` equals the given code and returns whether the cursor finds one. Its Javadoc already says "True when a row already holds this scanned code", so only the name is wrong. In this activity it guards three paths before `mOutputPresenter.getRetailOutputRes` is called: the Enter key on `edtBarcode`, the manual submit, and the scan result. Each sends the request when the code is new and otherwise shows the "条码已扫描" toast. I'm renaming it to `checkExists` instead of adding a second, correctly named method that delegates to the old one. A pure rename keeps a single name and no dead alias, and the compiler catches every caller I miss.

The logic does not change, including the existing difference that the manual and scan paths trim or pass the text without FindCodeNumber. I'm only updating the method name at the call sites. Other callers of `checkExit` elsewhere in the project probably exist, so I still need to search for them and update them too. No test needs new assertions. Any existing test of the DAO should still find a stored code and reject an unknown one under the new name.